The agenda adapters compare calendar access levels against a bare 500 when deciding whether an event can be edited, deleted or duplicated into a preset calendar. Readers can't tell what that number means. The checks should read clearly as the contributor access level, with behaviour unchanged.

In AgendaListAdapter, two checks use the literal 500. One decides whether the duplicate intent gets a calendarId extra, taken from getOrganizer(). The other sets userCanEdit from getResponseStatus(). AgendaEventAdapter has the same literal in its calendarId preset and in canModifyCalendar, and its own comment already says 500 is CalendarContract's contributor level. I will replace each literal with CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR. A local constant would only duplicate the framework value, and the framework name ties the check to the platform meaning. Every comparison keeps >=, so the boundary does not move: exactly contributor access still counts as editable.

AgendaEventAdapter needs an import of android.provider.CalendarContract. AgendaListAdapter probably needs one too, which I still have to check. It reads getResponseStatus(), a name that does not obviously mean access level. That is unclear and worth a look, but this change leaves the semantics alone. A test should pin that contributor access enables edit and delete and that one below contributor hides them.